The compare-touch handler no longer builds: it reaches the camera filter helper's renderer under a field name the helper does not seem to use anymore. Holding the compare control must again push the capped zoom level to the renderer, so the preview keeps behaving.

On touch, the listener raises `activity.zoomLevel`, caps it at 5, and then calls `updateFilterState` on `activity.cameraFilterHelper.renderer`. It guards that call by checking that both the helper and its renderer are non-null. It then clears `isAutoFocus2` so that tab selection does not re-select an effect while the original preview is showing. The failure is only in how the renderer is named. The helper probably holds it in a field called `render` now, and I should confirm that on the helper class before I edit. The fix is to point both the null check and the call at `render`. A bridging alias on the helper is an alternative, but it would leave two names for one object.

Nothing else in the handler should change. The cap stays at 5, both null guards stay, and the `isAutoFocus2` reset stays. Other places that still use `.renderer` on the helper probably need the same update, so I should search the project for them. A test should check two things. A touch with a zoom level above 5 should hand 5 to `updateFilterState` on the helper's renderer. A null helper, or a null renderer, should skip that call without crashing and should still clear `isAutoFocus2`.